The proof-of-ID onboarding step doesn't work: the screen never gets a working layout binding, so users cannot see the list of identity documents or start a scan. The screen should show its title and document options and launch the capture SDK when one is tapped.

Today ProofOfIdActivity inflates activity_proof_of_id through setDataBindingContentView typed as LoadAgreementError. It assigns the view model with `this.viewModel = viewBinder` and hooks optionAdapter onto recyclerView. But the binder mapper returns null for the "layout/activity_proof_of_id_0" tag, so there is no real binding behind that call and the step is dead. A concrete ProofOfIdActivityBinding is arriving, along with the mapper change that returns it. On the activity side, I'll pass the view model through `setVariable(BR.viewModel, viewBinder)` and import BR. The generic data-binding setter dispatches by variable id, so the concrete binding receives the ProofOfIdViewModel it binds from. The activity keeps depending only on the LoadAgreementError base type, and I avoid relying on whatever the abstract base declares for `viewModel`, which I still need to check.

One edge case: setVariable returns false for an id the binding doesn't handle, and that would fail silently. The concrete binding's variable handling needs a look to confirm it accepts BR.viewModel. The test should build the activity in Robolectric after completing onboarding up to PROOF_OF_ID and wait for three rows. For a Dutch user it should assert that "Verify your identity" and then Passport, Identity card and Driving licence appear in that order. After granting the camera permission, a click on the first row should start IxsafenCaptureActivity with an IxsafenConfig whose sdkToken is "sdk-" plus the user id.